The purchase error mapping compares sub-response codes against the bare numbers 0, 1 and 2. A reader cannot tell which outcomes those numbers mean. The mapping should use the billing library's own named sub-response values, so the intent is clear and stays tied to the library.

Today the two-argument `getErrorCode` passes a literal 0 as the sub-response. The three-argument version maps a sub-response of 1 to 200430 and 2 to 200440. Any other value falls through to the switch on `errorCode`. The numbers carry meaning only through the nearby comment. If the library's values ever differ from what was assumed, the mapping breaks silently. I will compare against the constants in `BillingClient.OnPurchasesUpdatedSubResponseCode` instead: insufficient funds, user ineligible, and no applicable sub-response. I could define private constants in this class, but that would just duplicate values the library already owns and could still drift from them.

The overload's doc comment relies on its default never matching the two override cases. With the named "no applicable" value that probably still holds, but I should confirm it and perhaps reword the comment so it stops naming the literals. A test should pin down three cases. Insufficient funds yields 200430 and user ineligible yields 200440, whatever the base code. The two-argument overload should still reach the switch.